The personal details presenter, like its sibling presenters, refers to unclear types for its constructor annotation and for the subscription handle passed to onSubscribe. It should use the standard injection annotation and RxJava's Disposable so that it compiles and the dependency graph can build it.

Right now PersonalDetailsPresenterImpl marks its constructor with @lw.a_2 and imports wv.c_2 as the parameter type of onSubscribe in its Observer<PartialSavingAccountResponse>. Neither name says what it is. The Observer contract expects io.reactivex.disposables.Disposable, and the injector probably looks for javax.inject.Inject on the constructor that takes AccountApi and RxSchedulers. So I'm replacing both with those standard types. The same swap is being made across the other presenters, so they stay consistent. I'm not adding aliases or wrapper types, because that would keep the unclear names alive.

Here onSubscribe does nothing with the handle, so unlike presenters that register it with compositeDisposable.add, there is no method call to rename. Other files still need to be checked for lingering c_2, a_2, c or e uses. A test should confirm that the presenter can be obtained through injection and that submitting still reaches AccountApi.